The gas station map test opens the fill-up form directly, handing it an intent that the test builds itself with a vehicle whose id is hardcoded as "v1". Real users never reach the form that way. They open it from the timeline's add sheet, through the fill-ups row. Because of this, the test can pass even when the real entry point is broken or passes the wrong extras. It also depends on a made-up vehicle id. The test should follow the real path from the main screen to the form, so that it covers what users actually do.

Right now the test saves a Vehicle with id set to "v1", selects it through VehiclePresenter, grants location permissions and turns on the GPS provider. It then builds FillEditActivity from an Intent it creates itself, with an "EXTRA_VEHICLE" extra. At the end it checks saved locations by querying VehicleLocationRepository.observeItems("v1"). Both ends of the test assume details that only the test controls: the shape of the intent and the id of the vehicle.

What I want is for the form to be launched the way the app launches it. In the app, the add FAB on MotoMainActivity opens a MenuFragment sheet, and that sheet has a row labelled menu_section_fill_ups. So the test will build MotoMainActivity with ACTION_MAIN, wait until add_fab_btn exists, and click it. It will then find the single MenuFragment and read its binding.plainMenu. In there it looks for the child whose image_text_row_label text matches the fill-ups string, and clicks that child's image_text_row_footer. After that it takes the intent from shadowOf(main).nextStartedActivityForResult and builds FillEditActivity from it. If the main screen stops passing the right vehicle, or stops using startActivityForResult, the test will now fail. That is exactly the coverage it lacks today.

A row in the menu may not be attached until layout has run, so inside the waitFor loop I measure and lay out the container before searching for the row. I match rows by their label text, not by position, so the test keeps working if rows are reordered. There are a few assumptions I still need to check. The footer view should be the part that opens a new fill, as the comment about the fill-ups row suggests. The binding property must be reachable from the test. The fragment should be hosted in the activity's supportFragmentManager and not a child manager. Waiting on peekNextStartedActivityForResult covers the case where the launch happens asynchronously.

I will stop setting the id by hand and let the repository give one out. Saving through VehicleRepository.saveTask probably fills in vehicle.id on the same object, so the final query can use vehicle.id in place of "v1". That way the test no longer assumes that the id passed through the intent happens to match a made-up one. If saveTask does not write the id back, this query would break, so I need to confirm that. I also need the new imports: TextView, MenuFragment and MotoMainActivity.

The rest of the test stays as it is. It still waits for the recycler, opens the map from the station row, saves "My station", and asserts the saved name and coordinates 52.23 and 21.01, along with the group's visibility being GONE. The test as a whole should confirm that a fill form reached from the real add sheet still saves a location for the selected vehicle.